Rows in the waiting queue list register Firebase listeners that stay active after the row scrolls off screen or the list goes away. They keep firing, waste network and battery, and can push stale updates into recycled rows. Each row should listen only while it is on screen and resume when it comes back.

In `WaitingQueueAdapter`, each view holder collects `ValueEventListener`/`DatabaseReference` pairs in `eventListenerList` while `bind` runs, including during `checkSecondWaitTime`. Those listeners are tied to Firebase, not to the row, so nothing stops them when the view leaves the window. I want the holder to follow its root view's attach state. I'll register a `View.OnAttachStateChangeListener` once in `init`. On detach it removes every listener in the list. On attach it re-adds them with `orderByChild("timeStamp")`, which is probably the query `bind` uses. A `listening` flag stops double registration: `bind` already attaches listeners itself, so it sets `listening = true` after the `checkSecondWaitTime` call, and an attach that follows a fresh bind does nothing.

`bind` must also clear `eventListenerList` before it adds new pairs. Otherwise a recycled holder would re-attach the previous item's listeners. The block just before that point probably removes the old ones already, but I need to check that. I also need to confirm that `removeEventListener` on the plain reference detaches a listener that was added through the ordered query. A test should scroll rows off and back on screen and check that there is exactly one active listener per visible row and none for detached rows.